Every onError callback in FeedPresenter builds a StringBuilder from the error message plus a marker string and then throws it away. It logs nothing and does nothing. These leftover debugging stubs clutter the error paths and should go, without changing how failures reach the views.

In FeedPresenter, three onError handlers each start by appending e.getMessage() and a tag like "3233==========" to a new StringBuilder. They never print, store or return the result. After that, they check whether activity or feedListActivity is non-null and call onRequestFailed(e.getMessage()). Logging the builder could look like the fix, but nothing reads these tags now, and adding logging would be new behaviour. The plain fix is to delete the dead statements and leave the null checks and onRequestFailed calls as they are.

The same leftover pattern sits in many other presenters and loaders, such as HomePresenter, SubjectPresenter, NotePresenter and RegisterPresenter, so I clean them the same way. In HomePresenter and SubjectPresenter, removing it leaves onError empty, which is fine. A test only needs to confirm that an error still reaches onRequestFailed with the throwable's message, which may be null.